Trajectory files with aligned blocks mishandle two layouts. When a trajectory's header and first segment do not fit in what is left of the current block, the trajectory must start on the next block boundary and read back at that offset. A DP segment longer than a whole block should be stored without padding, because padding cannot make it fit. Otherwise stored offsets and read-back trajectories are wrong, and the space estimate used to choose a file is off.

In TrajDataFileOutput, when divideSegmentIndex contains 0, the rest of the block is written as zero bytes into dataContent and curOffset is also advanced by curBlockSurplus. The file was zero-filled when it was created, so I will skip that space by moving the free offset forward instead. The trajectory then lands exactly on the boundary. The sizing loops here and in TrajDataFileManagement also need work. They pad whenever temp < segLength, even when segLength is larger than a block, and then let temp go negative. I will pad only when the segment fits in a block. I will also wrap the block surplus with Math.floorMod, so a long segment that crosses boundaries leaves the correct remainder. The same arithmetic appears at every place that computes the layout, and all of them have to agree.

For the output test I will append straight, evenly spaced runs of 60 points, which probably simplify to one DP segment of 24 + 28·60 + 24 = 1728 bytes each. The first goes at 4096 and the second at 5824. That leaves 640 bytes in the block, so the third must start at 8192. The test should check those three returned offsets. It should read all three back with 60 points and the right last longitude, and confirm that readByOffset(8192) starts at longitude 118. Long-segment cases belong in the management test.